Two inline video ad failures need fixing. In the first, the video surface goes away while the player is still preparing and then comes back. Playback never starts, and the ad is left without video. In the second, the media URL cannot be opened and the controller lands in ERROR. Tapping the audio button on the overlay then crashes, because there is no player to set the volume on. The video should start playing once its surface returns after an interruption during preparation. The audio button should keep toggling sound even when the media failed to open. Neither case should crash the host app.

In MediaPlayerController, onLifecycleChanged handles DESTROYED by pausing a PLAYING player and grouping PREPARING with IDLE, ERROR and PLAYBACK_COMPLETE as states that have nothing to resume. So if the surface is destroyed during prepareAsync, the preparing player is probably thrown away. When the surface comes back, CREATED does not see PREPARED or PAUSED, so playback does not pick up from the media that was loading. The comment already says PREPARED and PAUSED are kept for when the surface returns. PREPARING belongs in that same set, because the prepared callback still arrives and the player is still worth keeping. The fix is to drop PREPARING from the release branch and update the comment so it lists all three kept states.

The second bug is in toggleVolume and mute. Both call player.setVolume without a check, and the old comment even says "needs an existing player". When preparation fails, the method that builds the player returns null and sets ERROR, so player is null, and a click on player_overlay_audio throws. I could hide the button while in ERROR. But the user's volume choice should still count: a later CREATED retries from ERROR and builds a new player. So I will guard setVolume with a null check, always update the volume field, and always notify the listener. The new player then needs to take that stored volume, so I will call setVolume(volume, volume) on it before setDataSource.

The failure path in that builder also leaks. The MediaPlayer is created inside the try block, so when setDataSource throws, the half-built player is simply dropped. I will create it before the try and call value.release() on the shared failure path before setting ERROR. That way a failed attempt never keeps a native player around, and it also matches the null-player state the guards now expect.

For edge cases: mute has the same null dereference as toggleVolume and gets the same guard. The exception catches already end at one shared spot, so a single release call covers them. I should also check that keeping a PREPARING player across DESTROYED does not let onPrepared start playback without a surface. That probably still needs a look in the prepared listener.

The AdInline tests should pin both cases down. For the first, a Robolectric media info provider (6000, 3000) keeps the player in PREPARING after the first surface creation. The test then fires surfaceDestroyed on every callback of the fake holder, fires surface creation again, and waits for PLAYING. It also asserts that no /track/complete request went out. For the second, ShadowMediaPlayer.addException on the media URL with an IOException forces ERROR right after load. The test asserts that state, clicks the audio button, and checks isVolumeOn is true. Those tests need find, SurfaceHolder, SurfaceView, DataSource, IOException and IdResources imported.